Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, some taking a View and some an Activity. CardPaymentTest even reaches into BookingTest to use its copy. The tests should share one helper in the common test utility class.

Right now OrdersTest has a private text(View row, int id) that casts findViewById to TextView and returns the string. ScheduleAndCarsTest has the same helper. HomeTest and AccountPagesTest have an Activity variant, and BookingTest has a package-visible Activity variant that CardPaymentTest borrows. That cross-test dependency is fragile, and the copies can drift apart. Host already holds shared helpers like next and idleUntil, so it is the natural home for them.

I'll add two public static text overloads to Host. The View one does the cast. The Activity one delegates to it through the window's decor view. That lookup should match activity.findViewById for content views, but it is worth confirming. Each test class then statically imports Host.text and drops its local copy. OrdersTest can also drop its TextView import. CardPaymentTest switches from BookingTest.text to Host.text. Existing assertions should pass unchanged.